On the group location screen, after the user leaves for another app and comes back, the map is torn down until its next reload. The member rows stay on screen, and tapping one in that window can crash the activity, because the row tries to move a map that no longer exists. A tap there should do nothing rather than crash, until the map is reloaded.

Each member row in the map list is built with a button whose tap action calls map.getController().animateTo(position) to move the map to that point. The comment on onPause says clearMap sets map to null. The test scenario also says that after coming back from another app the map waits for its next reload. So the rows can outlive the map they refer to. The lambda reads the map field when it runs, not when the row is built, so a tap while map is null throws a NullPointerException.

The smallest fix is to check map for null inside the tap action and skip the animation if it is missing. That keeps the row usable, and once a reload sets map again, the same lambda works with no rebuilding. I'll put the check in the click handler, because the row itself is fine to show and only its action depends on the map.

For the test, I want to pause and resume the newest screen so onPause clears the map. Then I find the button whose text starts with the member's name and call performClick on it, and the test should go on to "К настройкам" without crashing. To reach the newest screen, the test needs the screens list in People to no longer be private.